After a user edits a mnemonic word label through its popup, the label's valid/invalid border reflects the word as it was before the edit, not the word now shown. Valid edits can stay marked as failures, and invalid ones can look fine. Separately, the view's attribute array is never released after the attributes are read.

In the popup's onDismiss callback, the label's background is chosen by isValidWord(mnemonic). The variable mnemonic is probably captured when the popup is set up, so it holds the original word. If the user changes the word in the popup, macTextView shows the new text, but validation still runs on the stale value. I want to validate macTextView.getText().toString() instead, because that is what the label displays at dismiss time. I should still check that macTextView is always populated with the edited word before onDismiss fires. A test should edit a label from an invalid word to a valid one, and from valid to invalid, then dismiss the popup and check the background drawable each time.

While in this class, I also see that the TypedArray ta in the constructor path is read for verticalSpacing, horizontalSpacing and addInputLabel but never recycled. I'll call ta.recycle() right after the last read, inside the same block, so it is only released when it was actually obtained.